The photo gallery adapter still inflates its rows through the generated binding class in the `br.com.example.mobile.product.databinding` package. The product module's binding classes now live under `app.product.binding.views`. The gallery should inflate and bind its rows through the current binding so that it builds again alongside the view holder and the product adapter.

Today `PhotoGalleryAdapter.onCreateViewHolder` calls `ViewHolderGalleryPhotoBinding.inflate(...)` from the old `br.com.example.mobile.product.databinding` package. It passes the result to `GalleryPhotoViewHolder`. The view holder's constructor is moving to take a `GalleryPhotoItemBinding`, which lives in `app.product.binding.views`. That binding's `inflate(inflater, root, attachToRoot)` uses `DataBindingUtil.getDefaultComponent()` and inflates the `view_holder_gallery_photo` layout through `ProductLayoutIds`. The old type would no longer match the constructor, so the adapter has to switch too.

The fix is to swap the import and the inflate call, keeping the same arguments: the parent's `LayoutInflater`, `parent`, and `false`. The copied photo list and the binding path in `onBindViewHolder` stay unchanged. `ProductAdapter` gets the same treatment with `ProductItemBinding`, and other references to the old package probably still need a look. A test should check that a created view holder binds a `File` and listener without error, and that the row is not attached to the parent.